On the Phone Boost screen, ticking and unticking apps does not keep the "RAM to free" figure right. Checking an app leaves the total unchanged instead of adding that app's size back. The size used often belongs to whichever row was bound last rather than the row tapped. Scrolling, which rebinds recycled rows, can change the total on its own. The number on screen does not update after a toggle either. The figure should always equal the combined size of the checked apps and show that value right away, because it drives what the user expects the boost to free.

Right now PhoneBoostCheckChangeListener reads adapter.currentItem when it fires, but the adapter overwrites currentItem on every bind, so a tap uses the last-bound row's item. The checked branch sets the flag and adds the size. Then, after logging, unconditional code sets the flag again and subtracts the same size. Checking nets to zero, and unchecking is the only path that really changes usedRam. Nothing calls showSize afterwards, so the visible figure goes stale. On rebind the adapter calls setChecked while the recycled holder still carries its previous row's listener, which can fire and shift the total for a row the user never touched.

I want each listener to hold its own PhoneBoostItem, passed in by the adapter when it binds, instead of reading the shared field. I could patch currentItem handling in the adapter, but the field is shared by design and only ever describes the last-bound row. Inside the listener, the subtraction moves into the unchecked branch so each branch adjusts usedRam once in its own direction. Both branches then end with context.showSize(context.getUsedRam()). In the adapter, I clear the checkbox listener before setChecked and attach the new one afterwards, so binding never counts as a toggle. usedRam also has to start at the right value: LoadAppRunningTask shows totalSize with every row checked, so it should call setUsedRam(totalSize) too.

Tests should check the following. Unchecking a row lowers usedRam by exactly that row's size, and checking it again restores it. Each toggle is reflected in the displayed size. Toggling one row leaves the other rows' flags alone. Rebinding or scrolling recycled rows leaves the total unchanged. The initial usedRam equals the sum of all sizes.